The music domain classes, including MusicEntityKt's isLocal and toSongModel helpers, do their null-parameter checks and equality comparisons through a helper class in the unnamed package, and one chat class uses a cryptically named one. These calls should go through Kotlin's standard runtime intrinsics, so the code reads clearly and relies on the standard library rather than opaque local helpers.

Right now isLocal and toSongModel in MusicEntityKt call Preconditions.checkNotNullParameter on the receiver, with the name "<this>". isLocal then compares the source to "local" through Preconditions.areEqual. The same helper class is used across the music package: MusicSource, PlaylistLocal, MusicEntity.Song and Songs. SFOngoingEvent in the chats package uses pd3.b for the same kind of equality. These names are unclear. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, which do the same job.

I am swapping the import and the call sites one for one. The parameter-name strings stay as they are, including "<this>". So does "out" in Song.writeToParcel, even though that parameter is named dest. The unnamed.SongRecord import stays. Other files probably use the old helpers too and still need a look. Tests should pin down that isLocal is true only for "local", and that a null receiver still throws.